On the online payment screen, the observers for the package prices, login status and account status outlive the fragment's view. When the view is torn down and rebuilt, or when setup runs again after an offline error, old observers keep firing and new ones pile up. This causes duplicate callbacks and possible touches of a destroyed view. An offline error while the view is gone should also not try to rebuild the views.

Right now the setup code observes `onlinePackages`, `isLoggedIn` and `accountStatus` with `this`, the fragment itself, as owner. The comment there says as much: those observers live until the fragment is destroyed, not its view. Every time setup runs again, a fresh `PricesDataObserver`, `LoginStatusObserver` and `PackageNameObserver` is added on top of the old ones. Setup can run again on view recreation, and probably through `initViews()` from the `ErrorState.OfflineError` branch. The older observers then keep updating UI that may no longer exist. The other LiveData in that block already use `viewLifecycleOwner`.

I'll move these three to `viewLifecycleOwner` so they are dropped with the view. Because setup can run more than once within a single view lifecycle, I also call `removeObservers(viewLifecycleOwner)` on each first, so each one has exactly one observer. The lifecycle owner alone wouldn't stop duplicates within one view. Getting `viewLifecycleOwner` throws when there is no view, and `initViews` touches views, so the offline-error branch only calls `initViews()` when `view != null`.

A test should check that running setup twice leaves a single observer per LiveData. It should also check that an offline error arriving after the view is destroyed does not crash.